The drive-detection states are hard to read because several names say something other than what the code does. The per-trip reset call seems to clear only the walking classifier. The "walking" counters actually count confident in-vehicle samples. The speed threshold is written out twice. Activity confidence is read through a separate helper class. Names should match behaviour, and no detection results should change.

In ReadyForDriveState, two entry branches reset the context holder through resetTripData. The first stops location tracking and the activity monitor. The DRIVE_ENDING branch also stops the drive, the recorder and the stationary detector. onActivityRecognition compares the current and last confidence through ActivityConfidence.getConfidence. What resetTripData clears is probably only the walking classifier, so the name overpromises. I want one accurately named reset and one confidence helper on TripStateMachine, and every state should use the same ones. That rules out renaming the call here and leaving the others on the old names. MaybeInDrive, InDrive, Stop, AutoDetectionOff, ManualDrive, the two drive-ending states and ReadyForDriveGpsOn all need the same edits.

Alongside this I am renaming walkingCount to inVehicleCount, because it counts samples at 90 or more. DriveEndingState will reuse SPEED_THRESHOLD_RAW_MPS instead of its own literal. I still need to confirm that the renamed reset clears exactly what the old one did. Tests should pin down three things. Three non-consecutive samples at 90 or more return to IN_DRIVE. Five speed fixes at or above the threshold do the same in DRIVE_ENDING. The confidence values are unchanged.